The portal edit-screen classes still compile against the project's own placeholder types for Unit, Composer and the two-argument function interface. They should use the real Kotlin and Compose runtime types, so that these lambdas work with standard callers and other Compose code.

TemplateEditorScreen re-invokes templateEditor with its captured arguments, such as paddingValues, enabled and name, and takes only a composer and a changed value from the caller. Today it imports app.base.Unit and app.runtime.Composer and implements the in-project Function2. So anything that expects kotlin.jvm.functions.Function2 or a Compose Composer cannot take it directly. The neighbouring classes in this package, EditScreenContent, DalnoTecTopBar and EditBodyContent, are moving their callback fields to kotlin.jvm.functions types in the same pass, and EditScreenContent and DalnoTecTopBar are also moving their state to androidx State. This class has to follow or the types won't line up.

I'll switch the imports to kotlin.Unit and androidx.compose.runtime.Composer. I'll write the interface as kotlin.jvm.functions.Function2 in full, because the app.functions.Function2 import stays for now and the short name would be ambiguous. That import probably has to remain until its other uses in the file are checked. A test should confirm that an instance can be assigned to kotlin.jvm.functions.Function2 and that invoking it still forwards the captured fields unchanged.